Signing in and registering by phone put the password, and for sign-in the username too, into the request URL of a GET. Anything that records request URLs then records the password. The password should travel in the request body of a POST, while sign-in and registration keep working as before.

Today the login method builds the `newlogin_url` with `username` and `password` URL-encoded into the query string, next to `service`, `from` and `remuser`. It then calls `HttpTools.get` with `shouldCache` false so the session-cookie response stays out of the cache. Both phone registration fragments do the same with `passWd` on `saveMobileRegisterM`. I'll keep the non-secret query parameters in the URL and put the credentials into `HttpParams` via `put`, so `HttpTools.post` sends them as form fields. The Referer, User-Agent and remuser headers stay as they are. I don't need to URL-encode the values myself any more, since the form body should handle that. Switching to POST means I drop the `shouldCache` argument. POST responses are probably not cached anyway, but I should confirm that. The comment on `HttpTools.get` that names the login as its no-cache caller also needs updating.

For the test, I'll add an interceptor to the network client that records each request's method and URL. Then I sign in and submit a phone registration and wait for the `/reg/mobile/` request. The test should check that the login goes out as a POST. It should also check that neither password appears in any recorded URL. At the end it restores the original client.